The bet-record screen, OtherBetRecord2Activity, calls its drawer, refresh layout, event bus and fragment transactions through one-letter methods such as `A`, `f`, `H`, `E`, `a`, `y`, `c` and `EventBus.c().k(...)`. Nobody reading the code can tell what those calls do. The commit helper also comes from an import path the related screens are moving away from. The screen should read like ordinary Android code, with named drawer, refresh, event-posting and fragment calls, and it should use the same shared helper as the other activities. Its behaviour must stay exactly the same.

Today the overlay click handler hides the keyboard. It then checks `drawerLayout.A(navigationView)`. If that is true it calls `f()`; if not, it posts a `GameMenuRefreshEvent` through `EventBus.c().k(...)` and calls `H(navigationView)`. By how they are used, these are almost certainly isDrawerOpen, closeDrawers, EventBus.getDefault().post and openDrawer. The refresh layout's `E { }` registers the pull-to-refresh callback, and `a()` ends the refresh in both the success and the error path. Inside the commit lambdas, `y(existing)` re-shows a settings sheet that already exists and `c(containerId, sheet, tag)` adds a new one, so these map to show and add. The sibling screens I am touching read the same way after renaming: FeedbackInfoActivity and GameTodayWinActivity use the same toggle and settings-sheet code, and GameTodayWinActivity also the same refresh code.

I am renaming call sites, not changing what they do. The shared extension lives under `app.common.view` as `commitFragmentTransaction`. I am importing it under the alias `defaultCommit` so the `fm.defaultCommit(...)` calls, with their fragment, tag, `false, null` arguments and builder lambda, can stay as they are. Renaming every call site to the new name would also work, but the alias keeps this change the same shape as the other activities and limits it to meaningful names. I still need to confirm that the extension's receiver and parameter order match how this file calls it, because GameTodayWinActivity calls it in a non-extension form.

The toggle logic has to stay the same. The menu refresh event is posted only when the drawer is opening, and closing goes through closeDrawers rather than closeDrawer(view). The `requesting = false` flag and `loadingDialog().setShowing(false)` stay next to `finishRefresh()` in the success path. The error path still shows the error, hides the loading dialog, finishes the refresh and makes `sideLayout` visible. I also need to check that the refresh layout type really exposes `setOnRefreshListener` and `finishRefresh` under those names. I need to check the same for the fragment transaction's `show` and `add` and for the drawer methods, or the build breaks.

A test should pin down the following. Tapping the overlay with the drawer closed posts exactly one GameMenuRefreshEvent and opens the drawer. Tapping again closes it and posts nothing. Pull-to-refresh triggers resetAndLoad. Finishing a load on success or on error stops the refresh indicator. Opening settings a second time re-shows the same sheet instead of adding a duplicate.